The channel details screen is out of step with the rest of the app. The channel model now exposes its name, bio, topic and premium status under different names, the screen's view binding and its views have changed, and the mail/share helper has moved. The observer that fills the screen still uses the old names, so it does not build against them. I want the details screen to show the title (also in the toolbar), the bio, the topic, the avatar and its blurred background, and a badge only for premium channels. Share and report must keep working.

Today ChannelDetailsObserver casts the fragment's binding to ChannelDetailsBinding. It fills displayNameTextView and toolbarTitleTextView from channel.displayName, descriptionTextView from channel.description and detailsTextView from channel.details. It sets ivVerified from channel.verified and hooks shareButton to a ShareChannelClickListener. It also reads ChannelDetailsFragment.INITIAL_INDEX and sends the report mail through util.Toasts. The model, the binding class, the fragment constant and the helper have all been renamed or replaced, so every one of these references is stale.

The fix is a straight re-pointing with no change in behaviour. The binding becomes ScreenBinding, and its views map across by role. actionButton takes the share listener. infoView and titleView both get the channel title, which keeps the current pattern of showing the name in the body and in the toolbar. subtitleView takes channel.bioText and footerText takes channel.topic. imageView is the avatar target, coverImage is the blurred background, and iconView is the badge. The badge is now driven by channel.premium. INITIAL_INDEX becomes ChannelDetailsFragment.STATE_NONE, and the email call moves to app.utils.Mailer.sendEmail with the same address, text and title. I could add adapter getters or keep the old names through aliases. That would only hide the mismatch, and the rest of the project has already moved to the new names.

The semantics I need to keep are small but easy to break. The badge must still be View.GONE when the channel is not premium, not INVISIBLE, so it takes no layout space. The share listener is still replaced on every emission, so sharing uses the latest channel. Avatar and background stay as two separate ImageRequest builders, because each request has one target view. The background keeps BlurTransformation with radius 25 and sampling 12. The avatar's corner radius still comes from R.dimen.channel_details_avatar_corner_radius. In the menu listener, R.id.reportItem still builds the text from recording.id, and any other item still returns unhandled.

The same rename has to land elsewhere. ShareChannelClickListener also reads INITIAL_INDEX and calls Toasts.shareText, so it moves to STATE_NONE and Mailer.shareText. The fragment is also moving its adapters to FastAdapter and ItemAdapter. Whatever exposes the binding field and the STATE_NONE constant must exist there, and the layout must define the new view ids. That last part still needs a check against the layout file.

Existing users of the Channel fields and of the old helper probably need the same sweep. I'd grep for displayName, verified and Toasts before calling it done.

A test should go through the app against the stub server. Opening details from a channel id, or from a list row, should put the channel's title into the title text. Sharing should fire an intent whose text contains the room link with the channel name. The premium badge should be visible for a premium channel and GONE for a non-premium one; I'd check this on the details screen as well as the list, since the list is a separate code path. If possible, choosing the report item should launch an email intent to the report address with the recording's id in the body.